When several column pages of this fragment exist at once, for example one per tab in a view pager, they interfere with each other. The column, the list view, the refresh spinner, the adapter and the page-size counter are shared by all of them, so the most recently configured column and most recently created views win for every page. Tabs then load the wrong column or update another tab's list. Each page should keep its own column, views, adapter and paging state. The existing static back-to-top-and-reload call must keep working unchanged for its callers, acting on the most recently created page.

Today `HomeIndustryFragment` keeps `mRefreshLayout`, `mRecyclerView`, `mAdapter`, `ColumnBean` and `end` as static fields, while `start` already belongs to the instance. `setColumn_ID` therefore writes one shared `ColumnBean`. Every `onCreateView` overwrites the shared views. `Data_0` and `Data_1` are static and read the shared column to build the carousel and list URLs, so a pager holding several columns fetches the last-set column's data and pushes it into the last-created views. The class comment and the `setColumn_ID` comment both describe this "last call wins" behaviour. That is the bug.

The cleanest fix is to make the views, adapter, column and `end` instance fields, and to make `Data_0` and `Data_1` instance methods. Their bodies mostly refer to those fields, so they should keep compiling once they are non-static. The shared `mClient` can stay static because it holds no per-page state.

The awkward part is `Back_Page_Top`. It is a public static method, and its callers elsewhere probably invoke it without holding a fragment reference. Turning it into an instance method would force those callers to change, so I keep its signature. I add a static reference to the current instance, assigned in `onCreateView` after `initViews()` has set up the views, and route the scroll, the spinner and both loads through that instance. Inside `Back_Page_Top` I copy the reference into a final local before posting the `Runnable`, so the posted work acts on the same instance even if another page's `onCreateView` runs in between.

For edge cases, the precondition stays the same: if `Back_Page_Top` runs before any `onCreateView`, it still fails, now on the null current reference instead of a null view. The static reference keeps the last-created fragment alive and still targets only that page, which matches the documented behaviour but is worth knowing. The static `Data_1` list field is not touched here. Whether it also needs to be per-instance still needs a look. I will update the class comment, the comment on `end`/`start` and the `setColumn_ID` comment to match the new ownership.

A test should create two instances with different columns, call `onCreateView` on both, and check that each one requests URLs containing its own class ID and fills its own adapter. It should also check that `Back_Page_Top(true)` scrolls and refreshes only the second instance, and that `Back_Page_Top(false)` reloads without scrolling.